The WebDAV job tests do not check that deleting a folder reaches below its immediate children. When a folder holding a sub-folder with a file is deleted, the folder, the sub-folder and the nested file should all end up marked deleted. A regression test should guard this, so that files in deeper levels do not stay live after their parent is removed.

The existing tests check the deletion status of single paths, for example that the status of d.txt ends with D. Nothing covers a nested tree, so a DELETE on a folder could mark only the folder, or only its direct children, and still pass. I want a test that builds three levels with MKCOL t/, MKCOL t/s/ and a PUT of t/s/f.txt, then deletes t/ and expects a 200.

To check the result I read doc_resources directly and don't use the status helper. I walk the parent chain from f.txt through Parent_FR_ID up to s, then t, and then the test's root folder, which is matched by FR_Name against n. Joining on parents instead of matching on names alone keeps unrelated rows named t or s from other tests from being picked up. Concatenating the three Status values and expecting "DDD" pins all levels in one assertion. The connection is released in a finally block. Only the test file changes. If the assertion fails, the recursion in the delete job probably needs a look.